Several test classes each keep their own identical private helper that looks up a player's magic holder by name. That is duplicated boilerplate in every suite that needs it. I want a single shared way for all console tests to get a player's holder, so new tests don't copy it again.

Today PowerSteps, SoulAbsorbTest, HateTest, CastingTest and ManaTest each define the same holder(name) helper. It calls HolderManager.getManager().getHolder(player(name)), and each class imports Holder and HolderManager only for that. In PowerSteps it is package-private static. In the others it is private static. All of these classes extend ConsoleTest, which already provides player(name), so that base class is the natural home for holder. I'll make it a protected static method there next to player, and move the two imports along with it.

The visibility needs care. The PowerSteps copy is package-visible. Subclasses of PowerSteps that call holder will now get it through ConsoleTest as protected, which should still resolve, but I should check them. Once each private copy is deleted, its imports become unused and should go too. The helper keeps its exact behaviour, so the existing tests themselves should pin it down by compiling and passing unchanged.